The room model carries only its id, notice, level and quote. Screens that show a room also need a cover image and a popularity figure, plus a short blessing, explanation and phrase text. They also need to mark a room as chosen. Right now the bean has nowhere to keep these, so room lists and detail views cannot show them.

RoomBean is a plain Serializable holder with fields such as room_id, notice, level and quote. quote is never set from outside. initQuote writes one fixed Chinese sentence into it. I add img and hot as ordinary string properties with getters and setters, because they probably come from the server along with the other room fields. blessing, explanation and phrase follow the quote pattern instead. Each gets a getter and no setter, and each is filled only by its own method (creatorBlessing, innovationExplanation, refreshPhrase) with a constant text. That keeps them null until the caller runs their methods, and calling again just writes the same string. I document this on creatorBlessing so nobody expects to set them directly.

The selection flag is a boolean exposed through isSelected. initializeSelected can only turn it on, and nothing in the class clears it. Callers that need to deselect will have to replace the bean, which is worth a look where lists reuse instances. Adding fields changes the serialized shape. Any stored or passed RoomBean instances probably still need checking.

A test should pin down that img and hot round-trip through their setters. It should check that blessing, explanation and phrase are null before their methods run and hold the fixed text after one or two calls. It should also confirm that selected starts false and stays true once set.